The account-jobs test covers logout, session end and expiry, but it never checks what happens when RongCloud says this account was signed in on another device. In that case a signed-in user on the home screen should be sent back to the login screen. Without a test, this path can break silently. Add coverage that pins down this behaviour next to the other session-ending cases.

The test already walks through several ways a session ends. The adviser's GW profile screen lands on LoginAct while the home closes, the server forgets the session, and an expired session for MASTER comes next. One real-world path is missing: RongCloud kicking the client because the same account logged in elsewhere. The app listens for RongCloud connection changes through RCloudConnectionStatusListener, and I expect its onChanged handler, on KICKED_OFFLINE_BY_OTHER_CLIENT, to clear the account and route to login. I still need to check that the handler actually reaches the current activity rather than only showing a toast.

I'll place the new case just before the expired-session block. It logs in as MASTER, starts MainAct, and calls onChanged directly with RongIMClient.ConnectionStatusListener.ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT. Then it asserts that the next started activity is LoginAct. I call the listener directly instead of driving a real RongCloud connection, because the test server can't produce a genuine kick and the SDK callback is exactly this method. Instantiating a fresh listener works only if the handler doesn't depend on state held by the registered instance; that needs a look. The imports need RongIMClient and the listener, and I'll tidy the TimeUnit import placement. The following loginAs(MASTER) for the expiry case should still work after the kick.